The chat tests leave two behaviours unchecked. When a user opens a conversation from the chat list and comes back, the list should start again at its first page, with the newest conversation on top, and its loading spinner should go away. Each conversation row should also show the partner's sex icon, so a female partner gets the female icon. Today nothing fails if either breaks. I want both pinned down in the existing chat tests, and I want the helper for reading a view's text shared by the tests instead of copied into each class.

`chatListPagesOnAndHidesItsSpinnerOnError` logs in through `login`, which hands back only the finished `MainActivity`. It builds 41 chats, pages through them, and stops once the list holds 41 rows with "hallo40" first and "hallo0" last. It never leaves the screen. To check what happens on return from a conversation, I have to pause and resume the main activity myself. A bare activity cannot do that, so I need its `ActivityController`.

In the shared base class I split `login` and `follow` into two layers each. `loggedIn` and `started` return the controller, and `login` and `follow` call them and take `.get()`, so every existing caller keeps working. In the chat list test I use `loggedIn`, then click the last row (position 40), pause the main screen, follow into `ChatActivity` and finish it, then resume. I could have driven the whole flow through fresh activities, but that would test a cold start and not the return path that has to reload.

After resume I wait until `ShadowDialog.getLatestDialog()` is no longer showing, since the reload probably puts its spinner up again. Then I check that row 0 reads "hallo40". That row already read "hallo40" before the click, so the check only proves the top is right after the round trip. It does not prove the list was cut back to one page. That is the best the row text can show without knowing the page size. Waiting on the dialog matters because reading the rows while the reload is still running could pass or fail at random.

For the sex icon, `account` probably registers with fixed profile values I don't control. So in the conversation test I register the partner myself through the "registration" post with `geslacht=2`, and sign in with the password the server keeps for that email (`server.passwordOf`). Then I assert that the first row's `chat_messaging_ic_sex` background was created from `R.drawable.ic_female`, reading it through `shadowOf(...).getCreatedFromResId()`. That needs the static `Shadows.shadowOf` import. The assertion goes before the row click, while the list is still on screen.

Both `ChatTest` and `SearchTest` have their own private `text(View, int)`. The Search one trims and the Chat one does not. I move a single trimming version into `AppTest`, usable for dialogs as well as rows, and delete both copies. `ChatTest` then no longer needs its `TextView` import. I still need to check that no existing Chat assertion relies on outer spaces, so that trimming doesn't change what it checks.